The ad click path in AdClickHelper still casts the "component.bobo.download" component to the old DownloadManager type. Other ad download code now uses a different download manager type. The ad click handling should use that same type, so that it keeps working and compiles against the download component.

Today AdClickHelper fetches the "component.bobo.download" component from ComponentManager and casts it to DownloadManager. It then calls getTaskByPackageName with the ad's package name. ApkDownLoadUtils is moving from IDownloadManager to DownloadManager2 in every place it fetches that component. If AdClickHelper keeps the old cast, it will probably stop compiling once the old type goes away. It could also throw a ClassCastException if the registered component no longer matches. The smallest consistent fix is to change the import and the cast to DownloadManager2 and leave the null check and the rest of the logic alone. I assume DownloadManager2 still exposes getTaskByPackageName, and that still needs checking.

Callers of DownloadCallback elsewhere are also changing (onSuccess becomes onResult in ShareDialog). Any anonymous callbacks in this file should be checked against the new method name. A test should confirm that a click on an ad whose download task exists, or is missing, still takes the same branch. It should also confirm that a missing component still results in no crash.